The album screen misreports deletions and lists videos out of order. When I select files and delete them, the entries vanish from the list and a "delete success" message appears even if a file could not be removed and is still on disk. The list then no longer matches what is stored, and the success message is misleading. In the video view, local recordings are not sorted when the download folder is missing or unreadable. Also, while switching between photo and video views, stale entries and edit-button state stay on screen. Deletion results and list contents should reflect reality.

Today lgDoDeleteFile walks ListItems backwards, and for every selected lgFile it calls lgDeleteFile and ignores the result. It then removes the entry from item.FileList and, after the loop, always shows ShowMsg_DeleteSuccess. lgDeleteFile returns false for a directory or a missing path. So a file that really failed to delete drops out of the list while staying on disk, and the user is still told the delete succeeded.

I'll track a flag, bAllDeleted, across the pass. When lgDeleteFile returns false I check whether the path still exists on disk. Only if it does do I count that as a failure, clear the flag and skip that entry, so it stays in the list. A file that was already gone returns false too, but removing it from the list is correct, so it should not count as a failure. Checking existence instead of trusting the return value alone handles that case. The thumbnail delete for REC files stays best-effort and unchecked; a leftover thumbnail shouldn't block removing the video entry. The success message is shown only when the flag stays true. I'm not adding a failure message here. If the user should see an explicit error string, that needs a look at which resources exist. The existing removal of empty groups still applies, so a group that keeps a failed file stays listed.

In the loader, lists is cleared first. For REC, local recordings are loaded and then there are early returns (-2 to -4) if the download path is missing or bad. Those returns currently skip sorting, so local records show unsorted. I'll call Collections.sort(lists) right after loading the local record path. That covers the early-return paths. I believe the normal path already sorts the combined list at the end, so this adds a sort there but doesn't change the result. I'll also update the comment so it no longer says the sort is skipped.

Since lists is cleared synchronously, the adapter should hear about it right away. Otherwise it can briefly bind stale rows against an empty list. So I'll call ListAdapter.notifyDataSetChanged() after the clear. I'll also reset edit mode with setListEidtBtnState(false), because selection state from the previous view shouldn't carry over. This probably assumes the loader runs on the UI thread, which I should confirm at the callers. The comment on lgDeleteFile should say that lgDeleteItemWithList ignores the result, rather than claiming that every caller does.

Tests should pin down a few cases. A selected file that can't be deleted stays in FileList, and no success message appears. A selected path already missing from disk is removed quietly. Mixed selections remove only what was actually deleted. The REC view with a missing download folder shows local recordings sorted. Switching type clears the adapter and leaves edit mode.